FindPwActivity_MembersInjector takes its cpMemberSv provider as the unclear type ia.a_2 in the field, the constructor and the static create factory. It should take a standard javax.inject.Provider, matching the other members injectors, so callers can pass ordinary providers and the injectors read consistently.

Today FindPwActivity_MembersInjector already implements dagger.MembersInjector<FindPwActivity>, but its cpMemberSvProvider field, its constructor and create() are all typed as ia.a_2. That name is unclear, and it does not match what the class claims to be. Its doc comment says it asks the provider once per injectMembers call, and javax.inject.Provider is the natural type for that. The same swap applies to FindIDActivity_MembersInjector, and the other injectors also move from x8.a_2 to dagger.MembersInjector. This file only needs the provider side.

I'll keep the raw, non-generic javax.inject.Provider so the signatures stay as loose as before. Making it Provider<CpMemberSv> would be nicer but would mean touching the injection body and anything that calls it. The injectMembers body probably still needs a look to confirm it calls get() on the provider. Callers of create(), likely component code, must now pass javax.inject.Provider instances. A test should build the injector from a javax.inject.Provider and check that cpMemberSv is set.